When deleting old records fails partway, the database transaction is never ended and the compiled statement is never closed. That can leave the database in a stuck transaction state and leak resources. Cleanup should always happen, whether the delete succeeds or throws.

Right now `deleteOldRecords` begins a transaction, compiles a `DELETE ... WHERE COLUMN_DATE < ?` statement, binds the date, executes it, marks the transaction successful, and calls `endTransaction`. If `compileStatement`, `bindString` or `execute` throws, `endTransaction` is never reached. The transaction stays open on the writable connection, and the `SQLiteStatement` is never closed at all, even on success.

I'll wrap the statement in try-with-resources so it closes on every path. `setTransactionSuccessful` stays inside the try, and `endTransaction` moves into a finally block. On failure the transaction ends without the success mark, so it rolls back, and the exception still propagates. The delete condition and the "done" log after it stay the same. A test should check that rows older than the given date are removed and newer ones kept. It should also check that a forced failure leaves no open transaction, so a later write on the same helper succeeds.